When the API answers that the user is not signed in, the app drops the stored access token and clears the IM session, but the user stays on the current screen. They should be sent to the login page so they can sign in again right away.

Today a signed-out answer to a request does three things. It returns the message "not signed in", empties ACCESS_TOKEN in storage, and fires IM_SESSION_CLEARED once. Nothing then moves the user, so they sit on a page whose calls will all fail. The fix belongs in the same place that handles the signed-out answer. Right after clearing the session, it should navigate to subpackages/pages/login/login. Doing it there, not in each page, keeps the response to a lost session in one spot. The existing cleanup has to stay as it is. I should also check that several failing requests at once don't each push another login page, and that a signed-out answer while already on login doesn't stack a copy.

The existing test gets renamed to say it opens login. It keeps its checks on the message, the empty token and the single clear event. Navigation happens asynchronously, so the test waits briefly with HostDriver.waitMs(500) and then checks that the last route on Router.stack is the login path.